Null-parameter checks and null-safe equality comparisons are spread across several small helper classes with different names for the same job: `Checks.requireParameter`, `Checks.checkParameter`, `Checks.checkNotNullParameter`, `RuntimeChecks.checkNotNullResult`, `isEqual` versus `areEqual`, and so on. That makes the code harder to read and review, and keeps duplicate helpers alive. These call sites, including the animation state matcher, should use the standard Kotlin runtime checks everywhere. Behaviour must stay exactly the same, including which state differences make `matches` return false.

`AnimationStateMatcher.matches` first checks seven non-primitive parameters for null with `Checks.requireParameter`: `animationHost`, `keyGenerator`, `range`, `list`, `layoutInputs`, `itemSource` and `key`. It then compares the host's `AnimationState` against the inputs. The key, steps, layout and holder go through `Checks.isEqual`. The source is compared by reference, and the count and enabled flag with `!=`. The range goes through `contains`, the phase through `Phases.contains`, and the low part of `time` must match. If any of these fails, or the settings are locked, it returns false. Otherwise, when `enabled` is set or `phase` contains the default phase, the high and sign parts of `time` must also match; if not, it returns true.

The problem is not in that logic but in the helpers it leans on. Other classes use `RuntimeChecks` or a `Checks` with different method names for the same work. I want one vocabulary, so I am moving every site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `areEqual` for null-safe equality. I am not renaming the local helpers to match each other, because that would keep parallel copies alive. In this file I add the `Intrinsics` import and swap the calls one for one, leaving the boolean expression untouched.

The edge to watch is semantic drift. I assume `Checks.isEqual` is a null-safe equals just like `areEqual`, and that `requireParameter` throws on null. I still need to confirm whether the exception type or message differs, since callers or tests might depend on it. The same swap has to happen in the other files that use `Checks` or `RuntimeChecks`. Once nothing references those helpers, they can probably be deleted, but I have to search for remaining callers first.

A test should pin down several cases. A null for each checked parameter still throws. `matches` returns false when the settings are locked, and false for each single mismatched field: the key, steps, layout or holder, the count, the source identity, or the low part of `time`. With `enabled` false and a phase lacking the default, it returns true even when the high or sign parts differ. With `enabled` true, a high or sign mismatch yields false.